In the store list adapter on the My Stores screen, several names say something other than what the code does. The handler wired to the "call 1800" button is named as if it fetched stores, when it actually places a phone call after a telephony and permission check. The lambda variables that hold the store taken from a tapped view's tag have meaningless numbered names. Rename these so the names state their purpose, and keep the behaviour exactly as it is. Misleading names like these make the adapter harder to read and invite wrong edits later.

In the item view binding, the `storeitem2_call_1800_button` click listener calls `onGetStoresClick(v)`. That method checks `PackageManager.FEATURE_TELEPHONY` and then requests `CALL_PHONE` through `RxPermissions`, so it calls a number and has nothing to do with getting stores. The name is simply wrong for what it does. The refill and Facebook listeners read the `StoreInfo` back from `v.getTag()` into variables named `storeInfo1` and `storeInfo12`. Those names are unclear, and they sit right beside the enclosing `storeInfo` they are meant to be told apart from.

I'm renaming the method to `onCall1800Click`, which matches the button id, and updating the one call site. Both tag variables become `tappedStore`. Each lambda has its own scope, so reusing that name causes no clash. I'm keeping the separate tag lookup rather than capturing the outer `storeInfo`. The comment in the refill listener explains why the store is looked up again at tap time, and I want to leave that logic alone, including the `indexOf` that yields -1 for a removed store. The method is public and in an inner class, so before renaming it I still need to search the project for other references, such as an `android:onClick` attribute in a layout XML. If that attribute still pointed at the old name, the app would crash at runtime rather than fail at compile time.

Behaviour has to stay the same. A quick test should confirm that tapping the 1800 button still leads to the telephony and permission flow, that Refill still starts `QuickRefillActivity` with the right "StoreIndex" extra, and that the Facebook button still opens the store's URL only when the URL is non-empty.